Starting a delivery through the SDK does not turn on Wi-Fi positioning. Today the positioning service only runs if something sends it intents directly. Each delivery the SDK starts should run Wi-Fi positioning, and that positioning should end when its delivery stops, so integrators get it without extra wiring.

When StartDeliveryCallback succeeds, it removes the id from startingDeliveries, schedules the session timeout, and then reports success. At no point does it reach WifiPositioningService. The service is only started when something sends it ACTION_START_WIFI_SCANNING directly, which is what the current test does. My plan is to add a helper on DorsaVel that sends start or stop with EXTRA_SESSION_ID. Start goes through startForegroundService because the service posts its own "WiFi Positioning" notification, and stop goes through plain startService. Any exception gets logged instead of thrown, because a failure to start positioning should not fail the delivery. I call the helper just before the success callback so the caller only hears success once positioning has been requested. stopDeliveryInternal sends the matching stop after cancelling the timeout.

I am sending per-delivery intents, not starting and stopping the service from DorsaVel, because the service already counts sessions and stops itself after its last one. The test should drive two deliveries through startDeliveryByPlaceID. It should check that TrackingService and the Wi-Fi service each show their own notification, and that the Wi-Fi service is a GPS location listener. After the first stopDelivery the Wi-Fi service should still be the same instance. After the second, no services should be left running and the listener should be removed.